Searching report templates by name, or searching reports by a search string, fails or returns wrong results when the user's text has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The text is put into the request URL raw, so the server gets a broken or truncated query. These searches should work for any text a user types, returning matches for exactly what was entered.

In ReportWebApi the search URLs are built by appending values to a StringBuilder. The template lookup appends templateName straight after "&filter[searchStrings]=". The report search does the same with searchString. Neither value is escaped. An "&" in the text starts a bogus parameter, "#" cuts off everything after it as a fragment, and spaces or multi-byte characters may be rejected or misread depending on the HTTP client. The other values in these URLs, like pinProject and the fixed filter names, are ours, so only the two user-supplied values need escaping.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and call it at both places. URLEncoder does form encoding and turns spaces into "+", which a query parser may keep as a literal plus, so I replace "+" with "%20" afterwards. A plus the user actually typed becomes "%2B" before that replace, so it isn't affected. The UnsupportedEncodingException can't really happen with UTF-8, so on failure I fall back to the raw value. Tests should check that a string with spaces, "&", "+" and accented letters comes out as %20, %26, %2B and UTF-8 percent escapes, and that an empty or null value still leaves out the parameter.